When a group chat is opened, for example from the contacts tab into 李娜's care group, the chat screen's title does not show the team's name, such as "李娜的护理群". The title is looked up as if the chat were one-to-one. Group chats should show their team name, both when the chat first opens and when the title is refreshed.

In TeamMessageActivity, getTitleText and refreshMessageNotify both build the title by calling ImDisplayNames.getSessionTitle with sessionAccount and SessionTypeEnum.P2P. Here sessionAccount is a team id, such as "team-102". Looking it up as a P2P account probably finds no user of that name, so the title falls back to something wrong instead of the team's name. The same code path then reads the team by id through AccountManager.getTeamProvider().getTeamById, which confirms the session really is a team.

The fix is to pass SessionTypeEnum.Team in both places. The two calls must agree, because refreshMessageNotify calls setTitleText again and would otherwise undo a correct first title. I will rely on getSessionTitle to resolve team names for the Team type, though that still needs a look. A test should open the group chat from the contacts tab and check that tvTitle reads "李娜的护理群".